The permission-failure handling in MasterScreen5's event dispatch is hard to read. The rule is that only a PermissionNeeded event raised by the form itself goes to processException, and every other failure goes to PermissionDenied. Today that rule is written as a ternary over a temporary boolean, so a reader has to work out that it means "the form and PermissionNeeded". The environment lookup and symbol joining have similar one-use temporaries. I want these spots to read directly and to match how MasterScreen6 expresses the same logic, with no change in behavior.

In both dispatchEvent's and dispatchGenericEvent's PermissionException handlers, the code stores `this == $component` in a local `condition` and then tests `condition ? IsEqual.apply($eventName, "PermissionNeeded") : condition`. When `condition` is false the expression yields false. When it is true the expression yields the IsEqual result. That is exactly `this == $component && IsEqual.apply(...)`, and the short-circuit also keeps the evaluation order, because IsEqual is only called when the component is the form. Writing it with && states the rule from the comment outright. MasterScreen6 needs the same rewrite, because it inlines the ternary with the comparison written twice.

lookupInFormEnvironment keeps a `hasEnvironment` flag that is used only once. Testing `formEnvironment != null &&` inline is equivalent. The null check still guards `isBound`, and both a null environment and an unbound name still return defaultValue, as the comment says. In symbolAppend, the `element` local only passes the string-append result into string$To$Symbol, so I can fold the call in. The CharSequence cast stays, so a bad element still throws inside the try and is still rethrown. I could add helper methods for the permission check, but one clear boolean expression in each place is simpler. It also matches MasterScreen5Frame, whose code is dropping one-use locals of `this.form` in the same way.

This is purely structural, so tests should pin down that behavior is unchanged. A PermissionException from a "PermissionNeeded" event raised by the form reaches processException. The same event name from another component, and any other event name from the form, reaches PermissionDenied with the exception's permission. Environment lookup should still return defaultValue for a null environment and for an unbound name, and return the bound value otherwise. symbolAppend should still join symbol names in order.